Projectiles fired from the staff should fly silently and never count as critical hits, which ordinary arrows can. Today nothing guarantees this, so staff shots can make arrow sounds or land crits. The staff test should also check both properties.

The test in StaffTest already checks the projectile the staff spawns. It checks the shooter (func_212360_k), damage, knockback strength, pickup status ALLOWED and the motion vector. It says nothing about sound or critical state. A staff shot is meant to be a magic bolt, not an arrow. It should not play arrow sounds or pick up the critical-arrow bonus and trail. So the projectile setup needs to mark the entity silent and leave it non-critical. I still need to look at where the staff builds its projectile and confirm whether it currently sets critical from charge, the way a bow does. If it does, I should remove that, not just override it afterwards.

The test should pin down both properties. isSilent() must be true and getIsCritical() must be false. Both checks belong next to the existing damage and knockback checks, so a future change to projectile setup can't quietly bring arrow behaviour back. The test needs assertFalse imported for the critical check.